In NightModeHelper, the private helper that checks whether a view is a layout preview has the odd name isInEditMode2. It reads like a leftover duplicate. It should carry a plain, descriptive name so the attach/detach logic is easier to follow. Behavior must stay exactly the same.

Today attachView and detachView each guard their bus work with isInEditMode2(view). That private static helper returns true only when the holder is a View and that View reports isInEditMode(). In that case we skip require(view).attach or detach, so layout previews never touch the bus or the global night-mode lookup. The trailing "2" is unclear. It hints at a second variant that doesn't exist and makes readers look for one. Renaming the helper to isInEditMode matches the wording of the javadoc and the View method it wraps. Because it is static and takes an ItemAlphaTarget, it won't collide with View.isInEditMode().

The method is private, so the only callers to update are attachView and detachView. I'll search the class for any other use before renaming. The logic itself doesn't change. That includes the instanceof check, which still returns false for targets that aren't Views, so those targets still attach and detach normally. Existing tests should pass unchanged. At most a test could confirm that a non-View target still attaches and that an edit-mode View does not.